The tickets lists (both kinds, the true and false variants of getMyTickets) keep requesting the first page of 20, however far the user scrolls. Later loads repeat the same tickets instead of fetching new ones, so lists show duplicates and never reach older tickets.

In createPagingFlow, both branches build a PagedListSource whose loader lambda ignores its two arguments and always calls getMyTickets with page 1 and size 20. Whatever page the paging source asks for, the same first page returns. That probably piles up duplicate rows, and the list never ends, because it never gets an empty page.

The fix is to take the first lambda argument as the page number and pass it through, keeping 20 as the size and the boolean flag as it is in each branch. I leave the second argument ignored and keep the hard-coded 20 rather than wiring it in, since I don't know what that argument holds. I'll note in a comment that an empty page ends the list. The test should check that the used-tickets list shows exactly one item, so a repeated first page cannot inflate the adapter count.